Tapping "view all" on the saved list adds the hidden saved items, but the adapter is told about the insertion with the wrong position and count. The RecyclerView can then animate or bind the wrong rows, or crash on inconsistency. The notification should match the items actually appended.

In case 0 of the click dispatcher, the code appends everything in secondaryList to contentList and then calls notifyItemRangeInserted(4, contentList.size). That hardcodes the start at position 4, which is probably just the initial number of visible items. It also passes the new total size of contentList as the item count, not the number of items added. So the reported range usually overshoots the list, and the start is wrong whenever the visible list isn't exactly four items long. RecyclerView can reject that or render oddly.

My fix is to record contentList's size before addAll and use that as the start. The count is then secondaryList's size. I could switch to notifyDataSetChanged, but that drops the insert animation and rebinds everything. The precise range keeps both correct. The edge case is an empty secondaryList, which yields a zero-count insert and is harmless. A test should check that the notified start and count match the pre-append size and the appended count.